The upgrade-recharge screen has several crash and logic problems. Typing or pasting a very long amount crashes it. Leaving the screen before the two startup requests return can run UI code on a dead activity. A permission result with no entries crashes it. A missing result in the recharge info crashes it on submit. Submitting before the chosen photo has finished compressing, or right after picking a new one, can crash or send the previous picture. The agreement checkbox also shows the opposite of what the user tapped. All of these should be fixed so the screen stays stable and submits only what the user actually chose.

Right now the screen starts with an Observable.zip of the check-order request and the recharge-user-info request, both on the io scheduler. The returned subscription is thrown away. If the user backs out before both calls finish, the consumers still run and touch views of a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before the bitmap cleanup. There is only one long-lived subscription here, so a single field is simpler than a CompositeDisposable. I can switch to a composite later if more subscriptions get tracked.

The amount text watcher calls Integer.valueOf on the trimmed text before it compares against upperLimit. A long enough string, easily reached by pasting, overflows int and throws NumberFormatException. I could catch the exception or parse as Long. It is cleaner to test the length first: any string longer than String.valueOf(upperLimit) must be over the limit, and the || short-circuits so the parse never sees it. Only input of the same length or shorter gets parsed, and that fits in an int. The truncation branches stay as they are. Long input lands in the else branch, which the comments say drops only the last character. Each setText fires the watcher again, and it keeps trimming until the text is within bounds. Empty input still needs the existing guard above this check, and I should confirm it is there.

The agreement toggle branches on clickCount parity. With the current test, an odd count clears the box, which is the reverse of what users see as correct. I'll flip it to clear on an even count and tick on an odd count, and update the comment to match. This depends on where clickCount starts and when it is incremented, so I'll re-read that before trusting the flip.

Submission only checks viewImage, isSelected, the amount and mMoney >= 10000. But uploadPic builds the multipart body from mComPressedFile, which only Luban's onSuccess assigns. If compression has not finished or has failed, that is a null dereference. I'll add mComPressedFile != null to the submit condition. There is a second case: when the user picks a new image from the gallery or camera, the old compressed file would otherwise stay set and get uploaded while the new one is still compressing. So I'll clear mComPressedFile at the start of both onActivityResult paths. The uploadPic comment should then say that onSuccess is what sets it to a file.

In comitPaymentRecharge the code guards mGoodsRechargeBean but then calls getResult().getCompanyId() without checking the result. I'll require getResult() to be non-null as well. If it is null, mCompanyId and mSuperNameId keep whatever they held before, so I should check what the request does with those values. For CAMERA_CODE, grantResults can be empty when the permission request is interrupted, and indexing [1] would throw. With the added length check, that case falls through to the existing toast.

Tests should cover these cases:
- Pasting a number longer than int can hold leaves the field truncated instead of crashing.
- Finishing the activity during the startup requests triggers no callbacks.
- An empty grantResults array shows the toast.
- Submitting before compression completes does nothing.
- Picking a second image and submitting quickly never uploads the first image.
- A recharge bean with a null result doesn't crash on submit.
- Successive taps on the agreement icon alternate between ticked and cleared, starting from the expected state.